The message notification ID, 7007, is hard-coded in two places in NotificationManger: where the notification is posted and where it is cancelled when messages are cleared. If the two ever drift apart, clearing messages would stop removing the notification. The ID should come from one shared, named definition. Behaviour should stay exactly as it is today.

Right now the clearing method resets the badge with NotificationBadge.applyCount(0) and cancels the system notification with the literal 7007. The method that builds the inbox-style notification then posts it through systemNotificationManager.notify, again with 7007. The two only stay paired because the same number is typed twice. I want both calls to read from one named constant in the project's notification constants class, so posting and cancelling share a single definition. I'd rather use a shared constants class than a private field here, because other code that posts or cancels this notification can then use the same value. It still needs a look whether such code exists. While I'm in the builder, I'm also dropping the throwaway local count and passing unreadNotifCount straight into setContentInfo.

The constant has to hold 7007. Otherwise a notification posted under the old ID could no longer be cancelled by the new code after an update. A test should check that the constant equals 7007, and that clearing messages cancels the same ID the builder posts with.